DetailPQClubFragment no longer builds against the current shared helpers. The preferences object, the main activity holder and the repository's network-state stream have changed how they expose data, and the stream can now emit an empty (null) state. The fragment should compile again, keep the same Add Product, navigation and error behaviour, and simply ignore an empty state instead of failing on it.

Right now the Add Product button reads the user name through a `userName` property on `mSharedPref` to build the multipass token. Navigation to `addProductsFragment` finds the nav controller with `MainInstance.instance!!`. `onShopifyResponse` takes a non-null `NetworkRepository.NetworkState`. All three no longer match the shared code. The preferences class now offers `getUserName()` as a call. `MainInstance` is reached through `getInstance()`, which probably already returns a usable activity, so the `!!` goes away. The repository flow the fragment collects probably now emits `NetworkState?`.

I'll follow what the sibling fragments (AccountFragment, FormLoginFragment, EditPasswordFragment) are doing. They widen the handler parameter to a nullable type rather than filtering nulls where the flow is collected, and that keeps every screen consistent. Once the subject is nullable, the `when` over the sealed states stops being exhaustive. So I'll add an empty `else` branch, which covers null and any unhandled state. That matters because an empty state must not touch the loading flag or show a dialog. The existing branches stay as they are: metafield success, the multipass success that navigates with its bundle, and the error dialog that falls back to `generic_error` when the message is null or empty.

A test should feed the handler a null state and check that nothing happens. It should also check that the success path still navigates through the activity's `nav_host_fragment_activity_main`. The other fragments updated alongside this one need the same pass.